The main screen test's recent-records check taps the first row of the recent list and expects the blood oxygen detail screen. It should instead confirm that tapping the blood pressure record opens the blood pressure detail screen and passes that record's id. Blood pressure is the app's core feature, so this navigation is the one the test most needs to guard.

The test seeds the recent list with four records and asserts that their view types come out in the order 2, 1, 3, 0. It then taps child 0, expects the next started activity to be TrackerBloodOxygenDetailActivity, and checks that the "id_tracker" extra is 1. Next it taps cv_blood_pressure_info and expects AddTrackerBloodPressureActivity. The row-tap assertion is the part I want to change. The record that matters for this screen is the blood pressure one, and it sits at position 1 in the list. I'm probably right that view type 1 is blood pressure, but I need to confirm that against the adapter's type constants before relying on it.

I'll point the tap at recent.getChildAt(1) and assert TrackerBloodPressureDetailActivity. The "id_tracker" value of 1 stays as it is; I still need to check that the seeded blood pressure record really has id 1. The import for the blood oxygen detail activity goes away and the blood pressure detail import takes its place. The view-type order assertion stays untouched, because it is what fixes position 1 to the expected row. That way, if the sort order changes, the test fails on the order check rather than on a confusing navigation check. No production code needs to change. Afterwards the test should pin down three things: the started component class, the id extra, and that the following card tap still launches the add screen.